The main screen's tab setup still carries scaffolding from when some tab pages were not yet in the build: a tab with no page is silently dropped, and selecting the first tab is guarded against an empty bar. Every tab now has its page, so that placeholder handling should go. A missing page should no longer vanish quietly, and the comments should describe how the bar is actually built today.

Today `initData` calls `addTab` once per tab in bar order: home, channel, the short-video tab when `isOnLineAudit()` is false, rank, and mine. `addTab` returns early when the page is null, and `initData` only calls `selectTab(tabs.get(0))` when `tabs` is not empty. Both the comment above the calls and the javadoc on `addTab` still say that a tab without a page is not shown. That allowance existed so tabs could be listed before their pages arrived. Every call now passes a freshly constructed fragment, so the null branch can never be taken. Home and mine are added unconditionally, so `tabs` always has at least one entry.

I could keep the guards as defensive code, but they would hide a real mistake. A null page would drop a tab from the bar with no trace. I would rather `addTab` fail loudly. So I will drop the null check and the emptiness check, and rewrite the comment to say that the short-video tab is left out in audit mode. The reuse of a fragment kept by the fragment manager after recreation stays as it is. A test should pin down the tab order with and without audit mode, and that the first tab starts selected.